The rear-camera talk-back recorder needs two fixes. It sizes its audio buffer wrongly: a size that is not a multiple of 160 bytes gains only the remainder, so the result is often still not a whole number of 10 ms frames. It also never frees the microphone when recording ends. The buffer should hold whole frames, and the recorder should be released cleanly.

When the minimum buffer size from AudioRecord.getMinBufferSize is not a multiple of 160, RearCamRecordThread adds bufferSizeInBytes % 160 to it. That only works by chance. 1000 has a remainder of 40, so it becomes 1040, which is still not a multiple of 160. Adding 160 minus the remainder rounds up to the next multiple instead, so 1000 becomes 1120. Rounding up, not down, keeps the size at or above the platform minimum. The guard already skips sizes that are exact multiples, so those stay unchanged.

After the recording loop ends, audioRecord is never stopped or released, so the recorder stays allocated after the thread finishes. I'll call stop() and then release() right after the loop, before the existing sender shutdown.

The sibling recorder class and the listen threads have the same problems and need matching fixes, including releasing the AudioTrack. A test should check that once leaving the screen ends the thread, the audio object reports STATE_UNINITIALIZED.